The spare-part apply screen starts its describe, repair-order and part-type pickers with the bare numbers 100, 101 and 102. It then compares the request code in onActivityResult against those same numbers. The type adapter separately hard-codes 102 when it returns a type name. Nothing ties these values together, so changing one side quietly breaks the result handling. Each picker's code should be defined in one place and shared by every caller, with no change in behaviour.

Right now SparePartApplyActivity launches SparePartDescribeActivity with 100 when mType is 3 and SparePartRepairOrderActivity with 101 otherwise. It launches SparePartTypeActivity with 102 when the type-name layout is clicked. onActivityResult branches on those literals: it reads "result" or "order" into mDescribe and tvDescribeContent, or reads "typeName" into tvType. SparePartTypeAdapter calls setResult(102, intent) before finishing. That means 102 serves as a request code in one file and as the result code in another, and nothing keeps the two in step. I'll have each target activity own a REQUEST_RESULT constant and refer to it from the launch sites, the onActivityResult branches and the adapter. I won't add a constants class inside the apply activity, because the adapter would then depend on the caller rather than on the screen it belongs to.

The three activities and the adapter's import have to change together. Each constant has to keep the old value (100, 101, 102) and all three must stay distinct, or the else-if chain sends extras to the wrong field. The adapter's setResult value is only reused here; whether anything checks resultCode still needs a look. A test should confirm that each picker's returned extra lands in the matching view, and that the type path still gets its value back through setResult.